Some pages need to show the airline logo in the page header instead of the title text. Today the header component only exposes its layout, icons and title text, so page code cannot reach the logo image to show, hide or set it.

Right now PageHeader is a FrameLayout that looks up its children in its constructor: the header layout, pageHeaderIcon, the pageHeaderText title and pageHeaderIcon3. It stores them as final fields and offers a getter for each. There is no handle on a logo view, so any page that wants the airline logo in place of the title has no clean way to reach it. Calling findViewById on the header from outside would work, but it bypasses the pattern this class already uses and spreads knowledge of the header's view ids across pages.

I'll follow the existing pattern. I add a final pageHeaderLogo field, resolve it by R.id.page_header_logo next to the other lookups, and expose it through getPageHeaderLogo. The header layout probably needs an ImageView with that id. If it is missing, the getter returns null, so that needs checking. Pages that show the logo still handle the swap themselves. A test should inflate PageHeader and assert that getPageHeaderLogo returns a non-null ImageView.